The escapeString method in ApiClient wraps URL encoding in a try/catch for a checked exception that cannot really occur. On failure it quietly returns the string unescaped. Encoding should never silently fall back, and the method should be simpler and clearer about its charset.

Today escapeString calls URLEncoder.encode with the charset name "utf8" as a string. That overload throws the checked UnsupportedEncodingException, so the method needs a try/catch. The catch returns the raw, unescaped input. The JVM always supports UTF-8, so that branch is effectively dead. Even so, it is a bad fallback, because it would hand an unencoded value to a URL without any sign that something went wrong. The string lookup by name is also looser than naming the charset directly.

I'll switch to the overload of URLEncoder.encode that takes a Charset, passing StandardCharsets.UTF_8. That overload throws no checked exception, so the try/catch and the UnsupportedEncodingException import both go, and the StandardCharsets import comes in. That overload needs Java 10 or newer, so the project's target level still needs a look. The replacement of "+" with "%20" stays as it is. A test should check that spaces become %20 and that non-ASCII characters are encoded as UTF-8 percent sequences.